Several tests repeat the same steps by hand. They tear down the game screen with pause/stop/destroy. They read the next started-for-result intent off the shadow and check its class, sometimes without checking the request code. The only shared helper also builds the next screen, and some tests only need the intent. I want these checks to go through the shared device helper, so each test states its expectation in one place and the request code is always checked.

Today `Device.opened` pops the next started-for-result intent from the opener's shadow. It asserts the component class and the request code, then always builds and sets up that activity. Tests that only need to confirm which screen was requested, or that want to keep the intent and build from it more than once, can't use it. So they reach into the shadow directly. `ZDIntroTest` checks only the class name. `ZombieGateTest`'s J12 does the same for the score screen. `ZDScoreTest` even builds a whole `ZombieGate` and tears it down just to move past a retry. Teardown is also a private `close` in `ZombieGateTest`, while `ZDScoreTest` inlines `pause().stop().destroy()`.

I'll split out `started`, which performs both assertions and returns the intent. `opened` becomes a thin wrapper that sets up an activity from it, so existing callers keep the same behaviour. `close` moves into `Device` as a static helper. Then I update the callers. `ZDIntroTest` and the J12 check use `started` with request codes 1 and 2. `ZDScoreTest` uses `started` for the retry and the exit, and builds the score screen from the returned intent. `ZombieGateTest` drops its private `close`.

One detail: the score test used `peekNextStartedActivityForResult` and then `opened`. `started` takes the intent off the queue once, and the test builds from that intent directly, so nothing is consumed twice. I'm also adding a comment on the intro timings so the three idle calls read clearly.